Editing an option item's price in the product option editor doesn't work. The price handler writes to a draft field that ProductOptionItemPayload probably no longer has, so it doesn't compile. It also can't be reached from the editor code in other files. Typed prices should land in the draft's price delta.

Right now ItemPriceChanged parses the typed text with parseBrazilianMoney and falls back to 0.0 when parsing fails. It multiplies by 100, rounds to whole cents, and assigns a new map to the drafts state with that group's entry replaced. The problem is the copy call. It sets priceCents, but the payload's field is probably priceDeltaCents, since an option item's price is an adjustment on top of the base price. The availability handler has the same kind of mismatch: it still writes available where the field is probably isActive. I'll fix both together.

The editor composables are moving their inline lambdas into named handler objects, so this class has to be callable from outside its own file. Making it internal is enough for that. It doesn't need to be public. The cents conversion stays as it is.

A test should check two things. First, "12,50" becomes 1250 in priceDeltaCents. Second, unparseable input becomes 0. The test should also confirm that the state receives a new map instance and not a mutated one.